The goods-detail views load their layouts through a separate, unclearly named holder, `LayoutRes2`, and not through the app's generated `R.layout` references. The properties view should point at its layout the standard way, like its sibling views, so the resources stay easy to trace.

Right now `GoodsDetailPropertiesView.initViews()` inflates `LayoutRes2.view_goods_details_properties` into itself and then looks up children through `ViewIds`. `LayoutRes2` is an odd, unclear indirection. The sibling goods-detail views are moving to `R.layout` as well: description, banner, category, size guide, trend combos and the list component views. This one should match them so lint, unused-resource checks and navigation all see the layout as it really is. I import `com.pelsavia.app.R`, switch the inflate call to `R.layout.view_goods_details_properties`, and drop the `LayoutRes2` import.

I'm leaving `ViewIds` alone on purpose. Changing the id lookups at the same time would widen the change, and that can follow later. The layout file name stays exactly the same, so the inflated hierarchy should be unchanged. I still need to check that `LayoutRes2` has no other callers before anyone deletes it. A quick test is to build the view and confirm that `tv_value_list`, `rl_properties` and `tv_material_title` resolve to non-null views.